When a user picks a language in Settings, the app restarts into that language. But once the process is killed and the app is started fresh, it comes back in the device's language, even though the choice is still saved. Someone who picked Traditional Chinese on an English phone sees English again after the next cold start. The saved language should be applied again every time the application starts. The tests should cover this: switching to one language, simulating a fresh start under a different device locale, and switching back. In each case the main screen's tabs and the language sent to the backend should follow.

Today, choosing 繁体中文 in the language dialog does several things. It sets the default locale and the application's resource configuration to zh-HK. It stores "zh" under LocaleHelper.LANGUAGE_KEY in MMKV. Then it starts LaunchActivity with NEW_TASK and CLEAR_TASK. That works for the current process. Nothing reads the stored value back when a new process starts, so after a cold start the resources resolve against the device configuration. The preference survives, but it has no effect.

The natural place to restore it is MyApplication.onCreate, right after MMKV.initialize, because that runs before any activity inflates strings. I plan to read LANGUAGE_KEY and, if it is present, call LocaleHelper.setLocale with it and with the saved COUNTRY_KEY, falling back to an empty string. If no language was ever chosen, the value is null and nothing happens, so the device locale still wins. I prefer this to patching each activity's attachBaseContext because one call at application start covers every screen, and it is the same LocaleHelper entry point the settings screen probably already relies on. I still need to check that LocaleHelper.setLocale updates the application resources, and the default locale, in the way the settings path expects.

The main edge case is ordering. The restore has to happen after MMKV is initialised and before ARouter or anything else touches resources. It also has to be safe to run more than once, since the test calls MyApplication.getInstance().onCreate() a second time.

The existing test switchingLanguageRestartsIntoTheOtherLocale only covers the in-process switch. I will split the dialog handling into a helper, chooseLanguage(row). It opens Settings, clicks the language row, lays out the RecyclerView and asserts three children. It then clicks the chosen row (0 for 繁体中文, 1 for English), checks that the dialog is no longer showing, and returns the activity. The helper no longer needs to cast the dialog to TextListDialog, so that import goes away.

A second helper, tabsAfter(restart), follows the restart intent through LaunchActivity into MainActivity and returns the tab titles. This is where the change becomes visible to a user. The test sets is_first to false first, probably so the launch screen goes straight to the main screen.

The test should pin down the following sequence:
- After choosing row 0, the restart intent and its flags are right.
- The locale is zh-HK in both Locale.getDefault() and the application configuration.
- The stored key is "zh".
- The tabs read 書架, 書城, 短劇, 分類, 我的.
- The backend store eventually reports langType "3".

Next, I switch the Robolectric qualifiers to en-rUS to simulate a device in English. The test confirms that R.string.lang_type resolves to "2", then reruns the application's onCreate and expects "3" again. That is the regression this fix addresses. Finally, choosing row 1 should give the English tabs (Bookshelf, Books, Dramas, Categories, Me) and langType "2". Switching back out of the restored locale then also works.